The history dialog still points at the old scan module and at older names on the composition and the revision adapter. Since only this file changes, it no longer matches the rest of the code and fails to build. Point it at the history use cases and the current field and adapter names. Keep its behaviour the same: listener pairing, the empty-history toast and vibration, and list updates.

Right now HistoryDialogFragment imports ScanModule from the scan package. In onAttach it reads getComposition().getUseCases().scanModule and registers itself on controller.historyUseCase. When the history is empty it takes AppComponents from getComposition().appComponents. Otherwise it hands the list to revisionAdapter through a method named n, which is unclear. The comment in onAttach says the listener is removed in "c6", which tells a reader nothing. The module now lives with historytasks, the use-case field is historyModule, the composition field is app, and the adapter method is submitList. So this file refers to things that are probably gone. I still need to confirm those names in the composition, use-cases and RevisionChildAdapter classes.

The fix is a straight rename: switch the import to historytasks.ScanModule and update the three references. I will not add an adapter or alias on the old names, because that would keep the stale names alive. I will also make the onAttach comment name onDetach, so the add/remove pairing is plain. Nothing else changes. The empty-list branch still shows the error toast, creates the VibratorHelper once and reuses it, then returns without touching the adapter. A test should check that an empty result toasts, vibrates, and leaves the adapter alone. A non-empty result should reach submitList, and the listener added in onAttach should be removed in onDetach.